The Dahua camera edit screen loses what it is editing when Android recreates it, for example after process death or a configuration change. The fragment only gets its camera and preference index through the factory method, so a recreated fragment has neither, and the screen can crash or edit the wrong entry. The camera and index should survive recreation so editing continues where the user left off.

Right now `newInstance` assigns `camera` and `preferenceIndex` as plain properties on the new fragment. Nothing persists them. When the system recreates the fragment it calls the no-arg constructor, and `camera` stays an uninitialized lateinit. That probably throws once `onViewCreated` reads it. `preferenceIndex` falls back to whatever its default is. To fix it I save both in `onSaveInstanceState` and restore them in `onCreate`, which runs before `onViewCreated`, so the lateinit is set in time. `DahuaImouCamera` isn't necessarily Parcelable, so I serialize it to a JSON string with Gson and read it back with `fromJson`. That avoids touching the model class. Moving to an arguments bundle would be the more idiomatic route, but it would mean reworking the factory and its callers. Saved state alone covers the failure.

For the index, I only override the current value when a saved bundle exists. A fresh fragment keeps what `newInstance` set. I'll update the companion doc comment to say the values are kept in saved state. A test should recreate the fragment through its saved state, for example with a fragment scenario's recreate. It should check that camera fields and `preferenceIndex` match the originals, with no lateinit crash. It should also confirm that a JSON round-trip of `DahuaImouCamera` keeps every field the editor shows.